The minimum-magnitude settings dialog mixes plain class names with fully qualified Swing and AWT names such as javax.swing.JPanel and java.awt.GridBagLayout. This clutters the code and is inconsistent. The dialog should read uniformly and behave exactly as it does now.

SettingsDialogMinMagnitude already extends JDialog by its simple name. Yet the panel field, the "Estimate" button and the panel's layout manager are written with full package paths. Those inline qualifications are only noise: they create the same JPanel, JButton and GridBagLayout objects either way. I want the simple names throughout, so the construction code reads like the rest of the class. SettingsHistogram has the same pattern and gets the same treatment, which keeps the two dialogs parallel.

The only real risk is compilation. Because JDialog resolves unqualified, javax.swing is probably imported already, but I still need to check the import block. GridBagLayout comes from java.awt, so that import may be missing and have to be added. I also need to check that no other class in the package or its imports defines a JPanel, JButton or GridBagLayout that would shadow the Swing or AWT one. Nothing at runtime should change: the same button label, the same OkAction listener, the same layout. A compile plus a quick check that the dialog opens with its rows laid out as before is enough to confirm it.